The gold piece form crashes instead of showing its warning when a field holds text that looks numeric but does not parse. A lone "." in weight or price, "2.5" in count, or a count larger than an int can hold all throw an uncaught NumberFormatException. This happens while typing and also when the piece is validated in the add screen, the transaction edit screen and the piece dialog. Such input should be treated like zero: the field's warning marker shows, the piece is rejected and nothing is listed, and the app keeps running.

In this adapter's validation, count goes through Integer.parseInt and is rejected only when it equals 0. Weight (widthEdit) and price (priceEdit) are checked for an empty string first and then go through Float.parseFloat, rejected only at 0. None of these calls is guarded. Any text the parser refuses throws out of the method. That includes "2.5" or an out-of-range number in count, and a bare "." in weight or price. The existing comment even admits that "2.5" throws instead of counting as an error. A decimal keypad allows "." as a first keystroke, so this is easy to hit.

I don't want to pre-screen the strings with a regex or swap the input type, because every field would then need its own rules for range and format. The simpler fix is to wrap each parse in a try/catch for NumberFormatException. The catch does what the zero branch already does: increment ok and make the marker (vcount, vwidth, vprice) visible. The empty check and the zero check stay inside the try for weight and price, so behaviour for valid input doesn't change. I'll also rewrite the count comment so it no longer describes the throw as expected.

The same unguarded parses are in the live afterTextChanged watchers and the final checks in AddFragment and TransactionEdit. The watchers only hide a marker on a non-zero value, so there the catch should do nothing, leaving the marker as zero would. The tests should enter a piece with count "1" and "." for both weight and price. They should assert that vwidth and vprice are shown and that the listed count stays the same, in both the add and the edit flow. A valid piece such as "2.5" and "300" should still be accepted afterwards.